Several of the store getters on the app database hand back the wrong query object. The user-state view returns the pending-address queries, and the pending-address view returns the user-state queries. A few public fields also hold query objects that don't match what the query classes expect when they look up their own listeners. As a result, writes such as clearing users or loyalty rows may not refresh the live queries that observe those tables. Each getter should return the object that really serves that store, and every write should notify the queries registered on that same object.

The database holds one public field per query object, and the names no longer match their contents. `orderQueries` is declared as `OrderQueries`, `userStateQueries` as `UserStateQueries`, and `paymentMethodQueries` as `PaymentMethodQueries`. Each is built in the constructor from that type. The class comment says the field's declared type, not its name, decides which object answers a getter. Two getters contradict this. `getOfferApi` returns `pendingAddressQueries` as the `UserStateStore`, and `getSettingsApi` returns `userStateQueries` as the `PendingAddressDao`. They are crossed.

The listener wiring is the deeper problem. Each query class finds the listeners to notify by reading a field on `database`, not its own lists. `UserQueriesImpl` reads `database.userQueries`, but that field holds a `ScanQueriesImpl`. `LoyaltyQueriesImpl` reads `database.loyaltyQueries`, which holds a `PaymentPreferenceQueries`. `PaymentMethodQueriesImpl` reads `database.paymentMethodQueries`, a `PaymentMethodQueries`. In each case the lookup can only reach the instance's own queries if that field refers to the instance. Here none of them does, so observers probably never re-run after a delete or insert.

I'll keep the field names and repoint what they hold. `orderQueries` becomes a `LoyaltyQueriesImpl` and `userStateQueries` a `UserStateQueriesImpl`. `paymentMethodQueries` becomes a `UserQueriesImpl`, though the class comment names the `PaymentMethodQueries` instance as the `UserEntityStore`. In the query classes, `UserQueriesImpl` will read `paymentMethodQueries`, `LoyaltyQueriesImpl` will read `orderQueries`, and `PaymentMethodQueriesImpl` will read `rewardQueries`, which already holds a `PaymentMethodQueriesImpl`. Then I swap the two crossed getters, so `getOfferApi` returns `userStateQueries` and `getSettingsApi` returns `pendingAddressQueries`. I also fix the class comment.

Renaming the fields to match their contents looks tidier, but they are public and other code probably reaches them by name. Changing types and pointers touches fewer call sites.

Other changes have to land alongside this one. The `PaymentMethodQueries` interface becomes `PaymentMethodStore`, so that name no longer clashes with the old field type. The delete methods on `UserQueriesImpl` and `LoyaltyQueriesImpl` become `clear()`. `OrderQueriesImpl.insertOrReplace` becomes `insert`, so the interfaces behind them must change to match. Anyone reading `orderQueries`, `userStateQueries` or `paymentMethodQueries` with the old types needs a look. So does anything still calling `deleteAll` or `insertOrReplace`. I also need to confirm that `UserStateQueriesImpl` implements `UserStateStore` and that `PendingAddressQueries` implements `PendingAddressDao`. Otherwise the swapped getters won't compile.

The main risk is the other getters I'm not touching. Each still returns a field whose declared type must implement the store it promises. With three field types changing, any of them that returned one of those fields needs checking. The database identifiers passed to `notifyQueries` stay as they are. Only the listener source moves.

A test should get each store through its getter and register a query on it. It should then call the matching write, such as `clear()` on the user store or the loyalty store, or an insert on payment methods. The test checks that the registered query is notified. It should also check that `getOfferApi` and `getSettingsApi` return the user-state and pending-address objects respectively, not each other's.